The singleton field in NotchHelper is called `adContainers`. The class detects display cutouts and computes safe insets, so the name has nothing to do with what the object is, and anyone reading `hasCutout` or `getSafeInsets` is misled. Please give the shared instance a name that says it is the helper's own singleton, with no change in behaviour.

NotchHelper keeps one eagerly created instance in a public static final field, `adContainers`. The static entry points go through that field. `hasCutout` calls `getDisplayCutout` when SDK_INT is above 28, and uses `createAdapter().hasCutout` when SDK_INT is 26 or more. `getSafeInsets` calls `getVisibleFrame`, then `getCutoutInsets` or `getCompatInsets` by the same version bounds, and falls back to an empty Rect below 26. The field's name has no link to cutouts or insets, so it reads like a copy-paste mistake. I'll rename it to `instance`, the usual name for a singleton holder. That keeps the existing pattern of static methods delegating to one object, rather than reworking them into instance methods or dropping the field.

Every read of the field inside the class needs updating. That is the two reads in `hasCutout` and the three in `getSafeInsets`. Because the field is public, I still need to search the project for any outside references to `NotchHelper.adContainers`. Nothing else is meant to change: the version checks, the `verifyParameter` calls with their encoded arguments, and the declared exceptions all stay as they are. The main check is that everything compiles. A test could also confirm that `hasCutout` returns false and `getSafeInsets` uses an empty compat Rect when SDK_INT is below 26.